Our fragments extend a BaseFragment imported from several packages (app.core.common.base, app.common.core.base, app.shared.core.base, app.core.main.base). They also override a binding hook under different names: setupBinding, bindData, setBindingVariables. We want a single base fragment class that every fragment extends and one consistently named binding hook. That way, adding a fragment or changing the base behaves the same everywhere.

Right now BalanceFragment imports BaseFragment from app.core.common.base and overrides setupBinding(ViewDataBinding). That method casts the binding to AbstractUserProfileBinding and sets values from the activity-scoped UserViewModel. Other fragments import BaseFragment from other packages and override bindData or setBindingVariables. All of these hooks take the same single ViewDataBinding parameter and do the same job, which is setting variables on the generated binding. The split is probably just drift between copies of the base class, and it means no single base can reliably call the hook.

I'm pointing every fragment at app.base.BaseFragment and renaming the hook to setBinding. In BalanceFragment only the import and the method name change; the cast and body stay as they are. Keeping @Override means the compiler flags any fragment that still uses an old name. Other imports from app.core.common.base, such as AuthResult and PayResult, stay where they are. The new base class needs a look to confirm it declares setBinding and calls it after inflating the layout. A test should check that each fragment's binding receives its view model or loading flag.